Some names in the pack repository and verifier API no longer say what the things are. getTrustMap returns a key registry (key id to key text). lookupKeyHash returns a key fingerprint. getPackContents returns the app ids a pack provides, not entry names. This misleads anyone reading or calling the code, including the tests and the UI effects. The wanted outcome is that these names match what the methods return, with behaviour left unchanged.

Today PackRepository exposes getTrustMap. Its value is the map that parseKeyRegistry produces and readPack expects as its key registry, and loadCatalogue passes it on to CatalogueParser.parse. PackVerifier.lookupKeyHash returns the hex SHA-256 of a registered key, which is a fingerprint rather than a lookup of a stored hash. getPackContents and its backing LinkedHashMap packContents cache, per pack id, the set of app ids a pack provides. That is what the test checks, for example polyqon-app and polyqon-module for polyqon.midnight. The old wording about "entry-name sets" is simply wrong. I want getKeyRegistry, keyFingerprint, getPackApps and packApps to describe these values directly.

I'm renaming rather than adding aliases. Keeping old and new names side by side would leave the misleading vocabulary in place. Every caller has to move with the rename: BodyAction's default branch, CatalogueEffect's cache eviction through packApps.remove, SignerEffect, ShippedDataTest, SignaturesTest and this repository test. The comments that mention the old names need updating too, including the constructor's note on what tag 0 feeds and the verifier header's "keyHashes". While I'm in there I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW and the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Both constants hold the same values, so behaviour stays the same.

The tests should pin down exactly the same behaviour under the new names. The installed pack's fingerprint equals keyFingerprint(KEY_ID, getKeyRegistry()). keyFingerprint still returns null for a null id, a missing id or undecodable Base64. getPackApps returns an empty set for a pack that isn't installed yet and the real app set once installPack clears the memoised entry.